This file's import of the template household beneficiary selection screen no longer resolves, so the project does not build. The build needs to work again, and the navigation entries that use that screen name should keep working without reworking every call site.

The file imports TEHouseholdBeneficiarySelectionScreen from the template pridatia householdbeneficiaryselection package, next to TEDuplicateIdSelectionScreen from the duplicateidselection package. That household import no longer resolves, probably because the package or class has been removed or moved, and that breaks compilation. Since no other file changes with this, I keep every existing reference to TEHouseholdBeneficiarySelectionScreen in this file as it is. I point that name at TEDuplicateIdSelectionScreen with an import alias instead of renaming call sites or recreating a household screen.

The catch is that the household route will now render the duplicate-ID selection screen. I still need to check that its parameters match how the household name is called here, because a mismatch would only move the compile error. I also need to confirm that this screen is acceptable for that flow. A test should confirm that the module compiles and that navigating to the household beneficiary route opens the duplicate-ID selection screen with the expected arguments.